While a player is viewing through a CCTV camera, right-clicking in the air crashes the interact handler because there is no clicked block, so the player stays stuck in the view. The command filter is also too loose: any command that merely contains "cctv" gets through. Right-clicking in air should leave the camera the same way /cctv exit does. Only the plugin's own /cctv command should be allowed while viewing.

In the interact listener, any right-click by a name in VAR.cameraUsers calls API.exitCamera with e.getClickedBlock().getLocation(). The comment already admits that a right-click in air passes null there, so RIGHT_CLICK_AIR dereferences null and the exit never happens. I'll keep the clicked block's location when one exists. When there isn't one, I'll fall back to the block above the player, p.getLocation().add(0, 1, 0).getBlock().getLocation(), which the new comment says matches /cctv exit. I'm choosing this over dropping the air case because the comment says any right-click should leave the camera, and that includes clicks in air. The event still gets cancelled as before.

In onCommand, the check is getMessage().contains("cctv"). That lets through commands like "/foo cctv" or "/cctvx". I'll require that the message plus a trailing space starts with "/cctv ". This accepts a bare "/cctv" as well as "/cctv exit" and any other "/cctv " subcommand, and rejects everything else.

The test should add an air right-click by a viewing player and assert that it teleports them back and restores the OBSIDIAN block, the same as a block click does.